In the cizu online detail tab view model, the request signature is computed into a local named `s`, which tells a reader nothing about its role. Give it a name that says what it is, so the request-building code reads clearly, with no change in behaviour.

The method joins the word, the tab index and a key into `sign`, hashes its bytes with `AppUtils.getMD5`, and stores the result in a final local called `s`. That value goes straight into `getCizuDetail(word, tabIndex, s)` as the third argument. The single-letter name hides that this is the signature token the service call expects, and it sits right next to `sign`, which makes the two easy to confuse. I'll rename it to `token` and change its one use in the `getCizuDetail` call.

I'm not touching how `sign` is built, the charset comment, or the Rx chain. It's a local rename, so nothing outside the method needs to change, and the value sent to the service stays byte-for-byte the same. The existing behaviour is the only thing a test needs to hold: for a fixed word, tab and key, the third argument passed to `getCizuDetail` should stay equal to the MD5 of the concatenated string.